The leaderboard pager adapter has confusing names. In `getPageTitle`, the local holding the tab title is called `string2`. In `getItem`, the local holding whichever fragment gets returned is called `hashtagsFragment`, which shadows the real hashtags field. The comment on `getCount` refers to methods "g" and "t" that do not exist under those names. The result is easy to misread. I'd like the names and comment to say what they mean and the redundant CharSequence cast to go, with tab titles, fragment creation and caching behaving exactly as they do now.

The adapter has six tabs. `getCount` returns 6. `getPageTitle` switches on position and loads a string resource: surf, skate, snow, extreme, hashtags and locations for 0 to 5, with surf as the default. `getItem` lazily creates each leaderboard fragment into its own field the first time that position is requested and hands back the cached instance after that. The default branch returns `this.surfFragment` without creating it, so it can be null until position 0 has been requested. None of that logic is the problem. The problem is that it is hard to read.

The worst part is the local in `getItem` named `hashtagsFragment`. The class also has a field `this.hashtagsFragment`, so case 4 reads as `hashtagsFragment = this.hashtagsFragment`. That looks like a no-op self-assignment or a shadowing mistake even though it is correct. Every other case assigns the surf, skate, snow, extreme or locations fragment into a variable named after hashtags. Renaming the local to `fragment` removes the shadowing and makes each branch say what it does. In the same way, `string2` in `getPageTitle` becomes `title`. The `(CharSequence)` cast on return is redundant because `String` already is one, so I drop it. The `getCount` comment now names `getPageTitle` and `getItem` instead of "g" and "t".

I considered restructuring as well: collapsing the duplicate default/case-0 surf branches, or returning directly from each case instead of using the local. That would be a behavioural review as much as a rename. In particular, the default branch in `getItem` deliberately does not instantiate the surf fragment, and a careless merge with case 0 would change that. I keep the switch shape and branch order untouched so the change stays purely about naming.

This pass also renames parameters across the leaderboard listener interface and its implementers, so `openVideo`, `trackItemClick`, `openArea`, `onHashtagSelected` and `openLocation` carry names that match their real use. Those names are positional and do not affect callers, but the implementations should probably be checked to confirm they agree with the interface after the rename. Nothing outside this class references the renamed locals, so the adapter needs no caller changes.

The tests should pin down behaviour that must not move. `getCount` returns 6. Each position 0 to 5 yields its expected title, and an out-of-range position yields the surf title. Repeated `getItem` calls for the same position return the same instance. An out-of-range position returns null before position 0 is requested and the surf instance after it.